The Health screen's system lines (engine, coolant, oil, battery, fuel, mixture, gearbox, tyres) are built with a status level that has its own theme colour, but the dashboard's shared label/status/value holder only takes its older level type. The lines should use that holder, keeping the level they are given, so each one renders in the right colour.

Right now DashValue holds a label, status, value and a `lvl` of type `Level`, and the constructor and `getLevel()` both use that type. The systems panel builds its rows as `SystemLine` with `StatusLevel.OK`, `StatusLevel.NA` and so on. To build those rows as `DashValue`, the holder's level has to be the same type. Adding a second constructor or mapping between the two enums would leave two parallel level notions. So I am retyping the field, the constructor parameter and `getLevel()` to `StatusLevel`. `StatusLevel` lives in the same package and gives each level its colour.

The constructor's argument order (label, status, value, lvl) stays as documented. The panel's calls already pass status before value. The `n5.q_2.h` checks cover label, status and value, and I am leaving them as they are. Every other place that builds a `DashValue` or reads `getLevel()` with the old `Level` type still needs a look. A test should build a `DashValue` with each `StatusLevel` and check that `getLevel()` returns it unchanged, and that status and value are not swapped.